Intervention status and priority are handled as bare integers across the server and client code. Status 0, 1 and 2 and priority 0, 1 and 2 are compared and assigned directly, and their meaning lives only in scattered comments. A reader must guess that statut 2 means "finished, remove from the map" or that priority 1 means Normal. This makes it easy to mix up codes and hard to keep the different services consistent. I want every place that sets or tests these values to use shared, named meanings, with no change in behaviour.

In this factory, the store path checks `inter.getStatut()==2` to decide whether to delete the intervention from the Google Map manager instead of updating it. The three sample interventions each call `setStatut(0)` and `setPriorite(1)`. A comment explains the 2, but the 0 and the 1 carry no explanation. The same literals show up in the sync service factory, the edit services, the terminate service, the display services and the history listing. The services must agree on these values, but nothing ties them together except the hope that everyone remembers the numbers.

My plan is to rely on named constants on the `Intervention` interface: `STATUT_INTERVENTION`, `STATUT_DEMANDE` and `STATUT_INTERVENTION_FAITE` for status, and `PRIORITE_FAIBLE`, `PRIORITE_NORMAL` and `PRIORITE_HAUTE` for priority. I then replace each literal with the matching name. I prefer the interface over a Java enum because the values are stored as ints in SQL and passed as string parameters in the sync query. An enum would force conversions at each database and template boundary and risk changing stored data. Plain int constants keep the encoding unchanged. The constants must map exactly to the current meanings: 0 is the in-progress intervention, 1 is a request, and 2 is done. For priority, 0 is faible, 1 is normal and 2 is haute. Getting any of these wrong would silently change map deletion or priority display.

Edge cases stay as they are. Any priority other than normal or haute still displays as faible. An unrecognised label still leaves the priority untouched. The sync query still filters on the in-progress status. Files that use the constants need the `Intervention` import where it is not already there. A test should confirm that the sample interventions are stored with status 0 and priority 1, that storing a status-2 intervention removes it from the map manager, and that a status-0 intervention is updated rather than deleted.